The virtual-account "pay again" screen is hard to read because its local names are vague or misleading. A date formatter is called `sdfAmerica` even though it parses Asia/Jakarta time. A local `base_url` shadows the `base_url()` helper. The response's data object is called `json2`, the formatted time strings are `s2`, and one method copies its parameter into a second variable for no reason. I want these names to say what they hold, with no change in behaviour, so the payment code is easier to maintain alongside the other payment screens that are getting the same tidy-up.

This screen does three things that matter here. `getDiffrentTwoTimes` parses an end time in the "yyyy-MM-dd'T'HH:mm:ss" pattern as Asia/Jakarta time and measures it against a start value in epoch milliseconds. A second helper formats a timestamp into labels such as "Besok", "Hari ini" and "Kemarin". `getPaymentCodeFromServer` posts `trans_id` and reads `amount`, `buyer_name` and `virtual_account_number` out of the response's "data" object. All of it works. The problem is that the names make it hard to follow.

The worst name is `sdfAmerica`, because the comment right above it and its own `setTimeZone` call both say Asia/Jakarta. A reader who trusts the name gets the time zone wrong. I'll call it `sdf`. It is the only formatter in that method, so nothing more specific is needed. Next is the local `base_url` in `getPaymentCodeFromServer`, which has the same name as the `base_url()` method it is built from. Java allows that, but `client.post(base_url, ...)` then looks like it is passing the raw base rather than the full endpoint. Renaming the local to `url` makes clear it holds the full address. The existing comment about the resource needing a trailing slash still applies and stays.

The other renames are smaller. `json2` becomes `data`, matching the key it is read from, so the three field reads are obvious. The three `s2` locals in the day-label branches become `time`, since each holds an "hh:mm aa" string that gets a suffix. Each one sits in its own block, so there is no scope clash between them. In `getDiffrentTwoTimes` the parameter `endate` was copied into `endDateTime` and then used only through the copy. I'll name the parameter `endDateTime` directly and drop the copy. I'll also declare `endDate` at the point it is parsed instead of setting it to null first. The parse still throws `ParseException` the same way, and the debug log stays.

I'm keeping this to locals and parameters on purpose. The method names `getDiffrentTwoTimes` and `goToMainAvtivity` are misspelled, but renaming methods reaches into callers. That is a separate change and should be made across every screen at once. Renaming locals cannot affect any other class, so the risk stays low. Before committing I still need to check that no other local or field in those methods is already called `time`, `data` or `url`. If one were, the new name could shadow it inside the anonymous `AsyncHttpResponseHandler` or the date helper and quietly change which value is read. A compile alone would not necessarily catch that.

The sibling payment screens are getting the same kind of cleanup so the style matches. `PaymentWithVAActivity` now calls its status local `status`, as this file already does, and its unnecessary `(Runnable)` casts go. `PaymentWithCCActivity` renames the inflated view from `dialog` to `view` and gives its lambda parameters the name `dialog` in place of `dialog1` and `dialog12`. `PaymentActivity` gets a `timestamp` parameter name and a named card-form constant in place of a bare number. `PaymentIsCompleteActivity` loses a misspelled temporary. None of those changes affect this file, but it's good that the payment package reads the same way throughout.

Since behaviour should not change, a test has to pin down the outputs that exist today and show they stay the same. For the formatter, feed fixed Jakarta-time strings for today, tomorrow, yesterday and a further day, and check the exact "hh:mm aa" text plus the "Hari ini", "Besok", "Kemarin" suffixes or the "MMMM d, hh:mm aa" fallback. For `getDiffrentTwoTimes`, use a fixed start in milliseconds and a fixed end string and check the remaining-time text. For the server call, give the handler a canned "SUCCESS" body and confirm that `amount`, `buyer_name` and the padded virtual account number come out as before, and that the request goes to the same endpoint path.